Several activities pass themselves to launch helpers through an explicit, redundant cast to Context, for example when the start screen opens the main screen for a logged-in user. This adds noise and an extra import. Remove the casts, with no change in behavior.

In StartActivity, when loadCount is 1 and the isLogin preference is true, the code calls MainActivity.launch with StartActivity.this cast to Context, then finishes the activity through ActivityStack. An Activity already is a Context, so the cast does nothing. It is also the only reason android.content.Context is imported in this file. MineActivity does the same thing when it calls WalletActivity.start and FeedbackActivity.start, so I will clean those calls up together.

I am dropping the casts rather than passing getApplicationContext(), because a launch helper that starts an activity probably needs the activity context. The cast could only matter if launch or start had an overload that the cast selects. I still need to check the signatures of those helpers, and the change is only safe if each has a single Context parameter. After that, I will remove the unused Context import from StartActivity, but keep it in MineActivity unless nothing else there uses it. Nothing changes at runtime, so a successful compile is the main check. A quick manual check that the logged-in start path still opens the main screen would confirm it.